The file-explorer modal code builds its root list from tuples and checks whether a wrapped call failed, but both are referenced through short, unclear type names. A reader cannot tell that these are plain two-value pairs and result failures without chasing the type down. The wanted outcome is that this file, and the neighbouring launcher, sorting and directory-listing code that uses the same types, names the standard Kotlin pair and result-failure types directly. Behaviour must stay exactly as it is: same rows, labels, icons, art and fallbacks. The code simply becomes readable.

Right now the root-selection branch of `FileExplorerModals` walks the `SelectionRoot` entries and builds one row per `Volume`, `GameDirectory` or `Place` marker. Each row is an `S5.i_2` holding the marker and a nested `S5.i_2` of label and `ItemIcon`. Later loops pull the label out for `rowLabels`, map labels to icon names, derive an optional label-and-art-path tuple, and scan for the first game directory and the first place. Near the end of the file a helper returns `""` when its result is an `S5.l_2` and returns the value cast to `String` otherwise. All the code uses these types only as a pair and as the failure case of a result. The unclear names are what hide that.

The fix is a pure renaming of references. Every declaration, cast and construction of `S5.i_2` becomes `kotlin.Pair`, and the `instanceof S5.l_2` test becomes `instanceof kotlin.Result.Failure`. I am not adding a local wrapper or a small named record type for "marker plus label and icon". That would read nicely, but it changes the runtime type of the rows that the later loops cast and read. The same pair type is also shared with other code, such as `FileUtils.getStorageSpace`, `CaseDispatcher` and `GameCategoryDelegate`. Keeping the standard type keeps all of those hand-offs intact.

Where I touch an access anyway, I use the clear accessor. The label lookup for `rowLabels` reads through `getSecond()`, and both scan loops test `getFirst()` against `GameDirectory` and `Place`. Several reads still go through the `.l` and `.m` fields, for example the label and icon in the icon-map loop, and the marker and label in the art loop. I need to check that those still resolve on the renamed type, and probably move them to `getFirst()` and `getSecond()` as well so the file is consistent.

Edge cases are mostly about keeping behaviour. Markers that are neither `Volume`, `GameDirectory` nor `Place` still add no row or throw, as before, and the `composerImpl.c0` and `p` grouping calls stay in the same order. A row whose marker has no art path still yields a null label-and-art entry. The `String` helper has to treat exactly the failure case as the empty string. A successful result must still pass through unchanged, so the failure check must match the same class the wrapping call (`a.a_2.a0`) produces.

The same renaming has to land everywhere these two types cross a boundary. That covers `ListDirectoryAction`, which also switches its continuation type to `kotlin.coroutines.Continuation` and its art-type fallback check, plus `CaseDispatcher`, `GameCategoryDelegate` and `AppSortConfig`. Other files use the same types and also need it. If one side constructs the old name and another casts to the new one, the casts fail at runtime. I also need to look at the helpers that still carry short names, such as `S5.m_2.a` for extracting the throwable and `S5.F_2.a`. They stay as they are for now but must agree with the renamed result type.

A test should pin down the root list. Given a `SelectionRoot` with one volume, one game directory and one place, it should check that the row labels, the label-to-icon map and the art pairs match the storage, game and shortcut data. The first-game and first-place indices should point at the right rows. The string helper should be exercised with both a throwing and a succeeding body, expecting `""` for the throwing one and the value for the other.